When a push arrives after the user has opened the community (social) tab on the main screen, the new-message mark on the home tab does not appear. The user returns to home and sees no sign that anything came in. Any push action (message, notification received or opened, click, connection) that arrives after the community tab has been shown should light the home page's new-message mark, just as it does on the profile tab.

The existing receiver test only covers the profile tab: a broadcast reaches the receiver the manifest declares, and the hint view there turns visible. On the main screen, the community tab's fragment is built lazily in FragmentGroup when tab index 1 is first selected. The home page (DiscoverFragment) already has its own subscriber for E_NEW_MSG. Once ESocialFragment exists, though, a push apparently goes to that fragment and never reaches the home page's mark. I plan to give ESocialFragment an on-new-message listener, set where FragmentGroup creates it, that calls discoverFragment.update(new E_NEW_MSG()). That way the home page reacts the same way its own subscriber would. I prefer this to giving the social fragment direct knowledge of the home page, because FragmentGroup already holds both fragments. One point still needs a look: whether discoverFragment is always non-null when that lambda runs. It probably is, since home is the first tab.

The new test opens /app/MainActivity, clicks tab_social_ll so the social fragment gets built, and then sends each of MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, NOTIFICATION_CLICK_ACTION and CONNECTION under the cn.jpush.android.intent prefix. Each broadcast carries the app's package as both its category and its package, and the test waits after each one. It then switches back with tab_home_ll and asserts that iv_new_messgae is shown. Checking isShown rather than only visibility makes sure the mark can actually be seen on the home tab. The file's doc comment is updated to speak of the main screen's tabs.